Before a visitor walks the commit log graph, the cache calls a step named "prepare" on the revision store. The name suggests it changes the graph, yet visitors should only read a graph whose order is already consistent. If a node's index does not match its position, the problem should show up right there, not later as a wrong layout. Some names in the merge-head code no longer match the renamed commit state. The cache and the loader should call the same check before visiting, and the cache should compile against the current state names.

In `accept`, `CommitLogCache` calls `currentLog.revisionStore.prepare()` and then hands the store to `visitor.visit`. That step is part of a wider change. `CommitGraph` is gaining a base `checkInvariants()`, which walks `getOrderedNodes()` and checks that each node's `getIndex()` equals its position. `GraphTopologicalSorter` already has a `checkInvariants()` that returns early when assertions are off, and it becomes an override. `AbstractCommitLoader.executeTask` is switching from `prepare()` to `checkInvariants()` as well. I'll make the same switch in `accept` so both visit paths run one check on every `CommitGraph`. Keeping `prepare()` as an alias would hide that the step is a check and not a mutation. Whether anything else still calls `prepare()` needs a look.

The uncommitted-merge code reads `state.nodeStore` and passes `state.filterCommit` to `startWalk`. In the loaded state these are probably now `revisionList` and `shallow`. I'll update the `collectRootOverrides` call, the `size() >= 2` guard, the iterator and the `startWalk` argument, and I'll fix the comment to say "merge heads". I also need to update the `set.addAll` in the later method that builds a set from the same heads. The logic stays the same. Each head is walked with a `UniqueItemCollector`, root overrides apply only when `logOptions.isRoot()` is false, and a synthetic merge node is added only when `list1.size() >= 2`. I still need to confirm that `shallow` means what `filterCommit` meant for `startWalk`, not just that the types line up.

Tests should cover three things. First, `accept` fails when a node's index differs from its position and passes on a well-ordered store. Second, two heads that walk to distinct entries produce one merge node. Third, two heads that collapse to the same entry produce none. For the sorter, the check should still do nothing when assertions are off, because its override returns early.